Several test classes each carry their own copy of the code that calls an OnResultListener-based ProjectUtils method and waits for its callback, including the host-list-then-project load. The copies drift and clutter the tests. These tests should share one helper instead.

ProjectUtilsTest has a private load that wraps a call taking an OnResultListener, records the data on onSuccess, marks done on either callback, spins waitUntil, and returns the result or null. DeviceControlScreensTest has its own load that drops the data. DeviceDebugTest, UserTemplateTest and DeviceControlAirActivityTest each inline the same getHostList-then-getProject sequence, sometimes reusing one listener and resetting done between calls. That is the same logic written several ways.

I'll move load next to waitUntil in the shared test file, returning the data so ProjectUtilsTest can still assert on it. I'll also add a loadProject there that runs both loads in order. Each test then imports what it needs and drops its OnResultListener import. Failure should still yield null rather than hang, since onFail also sets done. The existing tests probably cover this well enough; ProjectUtilsTest should keep passing unchanged against the shared load.